Several data-binding classes set text through app-local helpers: TextBindingAdapter in app.ui.adapter, and similar classes in other packages. The androidx data-binding library already provides a standard text adapter for this. Having several parallel helpers makes the bindings inconsistent and harder to maintain. The card carousel binding should use the library's standard text adapter, matching the other binding classes.

The carousel binding's executeBindings path calls app.ui.adapter.TextBindingAdapter.setText for titleText3, subtitleText and amountText. Each call sits behind its own dirty-flag mask: 0x411, 0x421 and 0x441. Other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter in the same way. That includes the transaction detail, item title, cash breakdown and filter panel bindings. The filter panel also switches its compound-button calls to CompoundButtonBindingAdapter. So this class should follow. The fix is to swap the import and the three call sites. I will leave the dirty-flag checks, the ViewBindings.loadCardImage call and the visibility logic untouched. I am not keeping the local helper, because it would leave two text paths.

One thing I still need to check is whether the local setText treated null or Spanned values differently from the androidx version. The androidx adapter skips the update when the text is unchanged and handles null. I will also check whether app.ui.adapter.TextBindingAdapter has any remaining callers, so it can be deleted. A test should confirm that changing viewModelText, viewModelTitleText or viewModelSubtitleText updates the matching TextView. It should also confirm that the other fields stay unchanged.